The order-detail screen, like several other passenger-app activities, sets and switches on Handler message codes as bare integers such as 701, 703, 708, 4003, 20010 and 1380. Nothing says what each number means, and the same codes are repeated by hand across activities and background tasks. A typo or a drifting value would quietly send a message to the wrong branch, or to none. I want these message codes referred to by meaningful shared names, used the same way everywhere, with the screens behaving exactly as they do now.

Right now OrderDetailActivity's two background request runnables start a Message at 703 and then reset what according to the trimmed response. "forbidden" and "error" give 4003, "login_error" gives 20010, and in the first runnable a JSON body that parses into a TaxiOrder gives 701. handleMessage then switches on 1380, 701, 708 and 703 to show data, close dialogs or toast "加载数据失败，请稍候再试！". The meaning of some of the numbers lives only in a few Chinese comments. CallCarOrderDetailActivity, AccountDetailListActivity, WallectPayWayActivity, OrderGetOnActivity and GetOnOrderTask repeat the same literals, so a sender and its handler only stay matched by convention.

The project already has a shared Constant interface that several of these classes implement. My plan is to keep named codes there, grouped by purpose: RESULT.OK, RESULT.ERROR and RESULT.NO_DATA for loading, SUBMIT.OK and SUBMIT.ERROR for submissions, plus LOGIN_ERROR and HISTORY_TRACK_OK. I'm choosing that over per-class private constants because the codes clearly cross class boundaries. GetOnOrderTask produces SUBMIT values that OrderGetOnActivity consumes, so the names have to live somewhere both can see. The case labels need compile-time constants, so these have to be static final ints, probably nested interfaces or classes inside Constant. Enums won't work here because Message.what is an int.

The important constraint is that every value stays identical: RESULT.OK is 701, RESULT.ERROR 703, RESULT.NO_DATA 708, SUBMIT.OK 4001, SUBMIT.ERROR 4003, LOGIN_ERROR 20010 and HISTORY_TRACK_OK 1380. Some codes are still literal and need a look before I assume they are free. These include 202 in CallCarOrderDetailActivity, the other unnamed cases in these handlers, and whoever posts 1380. Any of them may collide with these values or may deserve names too. If the sender of 1380 stays a literal while the handler uses the name, that only works as long as the value is kept at 1380. I also need to confirm OrderDetailActivity actually implements Constant, or it won't compile. Other files beyond these probably use the same literals and should be converted in the same pass.

This is behaviour-preserving, so a test should pin that down. It should assert the numeric value of each named constant, that the named constants are distinct from each other and from 202, and that handleMessage still reaches the same branches. For example, sending RESULT.ERROR should still produce the failure toast and close the wait dialog.